The fragments call the cryptically named l() and h() to get their Context and host Activity. A reader cannot tell what these calls return or whether they can fail. The code should use the standard, clearly named AndroidX fragment accessors so it reads plainly and behaves predictably.

In GroupScoreFragment, l() is called on its own right after the default selectedGroupText is set. It is called again for the MatchAdapter and the LinearLayoutManager on every successful load. Since its result is passed where a Context is expected, it probably returns the fragment's Context, maybe with a non-null check, but the name doesn't say. The sibling fragments also use h() where an activity is needed (getIntent, getSharedPreferences). I'll replace l() with requireContext() and h() with requireActivity(). These are the AndroidX Fragment methods, and they throw IllegalStateException when the fragment is not attached. That makes the detached case fail loudly and readably. getContext() would have needed null handling at every call site. I'm keeping the bare requireContext() call where l() stood alone. It acts as an early check that the fragment is attached, and dropping it would change behavior.

The same swap has to happen across RoundScoreFragment, MatchResultsFragment, TeamSquadFragment, TournamentMatchesFragment, TeamStatsFragment and probably other fragments. I should check whether callbacks can arrive after detach, because that would now throw. A test should confirm that a successful load still sets the adapter and layout manager, and that the no-data and recycler visibility toggles are unchanged.